The travel-package order confirmation screen sends its requests over plain HTTP. These are the request that creates the order (with buy count, ticket time and the customer's message) and the two payment-initiation requests for Alipay and WeChat Pay. Order and payment data should not travel unencrypted, and newer Android versions may block cleartext traffic. These three calls should go over HTTPS to the same host, port and paths, with no change in behaviour.

In LvPaiOrderConfirmActivity, three calls to HttpUtils.postHttpMessage use hard-coded "http://" URLs. One goes to the Travel/addorder endpoint and parses into LvXingOrderBackBean. The other two go to userindex/userpay: with gatewayType "2" it parses into ZhiFuBaoPHPBean, and with gatewayType "1" into WXZhiFuPHPBean. These requests carry user_id, order_number and order details, so they are the ones that most need transport encryption. They are also the ones that would fail on devices where cleartext is disallowed. The smallest fix is to switch each literal's scheme to "https" and keep the host, port 99 and paths as they are.

One option is moving these into a shared base-URL constant. That would touch other files, and the URLs are inline here, so I will keep the edit local to this file. One edge case is that the server must actually serve TLS on port 99 with a certificate the device trusts. I can't confirm that from the client, and it still needs checking against the backend. Other activities probably use the same http base, and those deserve a separate look. A test should confirm that each of the three requests goes to an https URL and that order creation and both payment flows still parse their beans and reach their callbacks.